The wrapper type for lens ids has an opaque, numbered name that says nothing about what it holds. It is used across events, hints, timers, triggers and repositories. It should be renamed to a descriptive name so readers can see what kind of id each field carries, with no change in behaviour.

LayerRemovedEvent stores its removedId as a LensId2, takes it as a constructor parameter named lensId2, and rejects null through Preconditions2.checkNotNullParameter with the label "removedId". The name LensId2 is unclear. It probably denotes a lens id that has already been accepted as well formed, since callers such as LensFilter2 and LaunchDataCallable read its value field directly. Renaming it to ValidLensId makes that intent readable. I rename the type outright rather than adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

In this file the field type, the constructor parameter type and the parameter name change. The null check still reports "removedId", and the class comment says equality compares removedId, subLayers and tag. Every other user of the type has to move in the same step: hints, ShowHint, timers, triggers, the HTTP error response, the gRPC repository, the launch-data callable, ImagesWithFaces, the session observable's removal loop and the filter's cast. Otherwise the build breaks. A test should check that LayerRemovedEvent still throws on a null removedId, and that two events with equal ids, sub-layers and tags compare equal.